The public-number dynamic list still gets the logged-in user from the old UserManager in libcuteroom. It does so in two places: when picking the empty-page text for the owner, and when recording the current user as a sponsor. The rest of the UGC screens are moving to the shared user model in baselib. This screen should read the current user from that same source, so that all screens agree on who is logged in.

Right now PublicNumberDynamicListFragment reads the current user through UserManager.getInstance().getCurrentUser() twice. In initViews it parses the id with Integer.parseInt and compares it with roomInfo.anchor.id. If they match, it swaps the empty-page message for the "post a photo" prompt. When a sponsor count is applied to a FansWallGraphicObject, it passes the same user to SponsorUtils.update. Other screens are switching to UserInfo.getInstance().getUserInfo() from baselib's support model, among them DynamicListFragmentNew, ActivityDetailActivity, DynamicAtlasFragmentNew and the sponsor fragment. If this fragment kept using the old manager, it could disagree with them about who the user is.

I'll swap the import and replace both call sites with UserInfo.getInstance().getUserInfo(). I'll keep the parseInt comparison as it is, so a non-numeric or out-of-range id still throws just as it does today. I won't add any new guard here. SponsorUtils.update needs a look to make sure it takes whatever type getUserInfo() returns. If it was written for the old user type, its signature has to change along with this. A test should check that the owner sees the owner message and a visitor sees the default text, and that a sponsor update adds the current user's entry and raises spNum by the count.